The MixerListener callbacks have names that mislead. onStarted, onPaused and onStopped really carry pointer press, drag and release. onKeyPressed is really a menu option stepping to a new label. onTouch is really a menu button being activated. Anyone reading MenuScreen, the other screens or Menu has to dig to learn what each callback means. Rename them across the interface, the BaseScreen defaults and every implementer so the names say which event they report, with no change in behaviour.

Menu reports two kinds of activation. An option item steps its current label and calls onKeyPressed with firstCode plus current. A button item calls onTouch with the menu and its firstCode. So in MenuScreen, onKeyPressed receives codes 0 and 1 for the sound toggle and 2 to 11 for the volume, and onTouch receives item 12. Keys are not involved anywhere. The first two Event callbacks in FancyScroller and GameScreen read event.point() to start and follow a drag, and the third ends it, so they are pointer events, not lifecycle events. I will rename them to onOptionChanged, onButtonPressed, onPointerPressed, onPointerDragged and onPointerReleased. I will also use "code" as the parameter name in the interface, keeping onKeyReleased as it is.

This is a pure rename. In MenuScreen the method bodies stay untouched: the same toggle, the same level computation code - 3 + 2 checked against 1..10 and scaled by 10, and the same transition for item 12. I will update the class comment to match. Every implementer has to move together: BaseScreen's defaults, FancyScroller's forwarding, NameEntryScreen, GameScreen, MainMenuScreen, IntroScreen and Menu's call sites. Otherwise a leftover old name in a BaseScreen subclass would compile as a dead method while the interface method falls back to the default that does nothing or returns false. I still need to search the rest of the project for callers, such as whatever dispatches pointer events. A test should check that releasing a volume option still sets the expected volume and that item 12 still starts the screen 3 transition.